The accelerator controller's client sync count can disagree with the packets it actually sends, because it tallies sync requests rather than real sends. Tests and diagnostics that check sync coalescing need this count to report what actually reached clients.

Today markDirtyAndSync bumps a private clientSyncs field on every server-side call, right after the null and client-side early return. That happens before the SyncThrottle decides anything, so the count probably includes requests that the throttle coalesces or holds back. It then drifts from the number of block updates clients actually receive. The fusion reactor keeps the same kind of counter, bumped right before its throttle.sent call.

Rather than moving the increment around the send and keeping a second tally in step, I will have clientSyncCount return throttle.sends(). The throttle is the one place that knows a packet went out, and the counter field goes away. I still need to confirm that SyncThrottle tracks sends in a way that matches sendBlockUpdated. The reactor gets the same treatment. A test should call markDirtyAndSync several times within one throttle interval and check that the count rises only for updates the throttle let through.